In the word list, the favourite (star) button falls out of step with whether a word is actually saved. This happens after a row is recycled while scrolling, and after a word is removed through the confirmation dialog. Tapping the star then does the opposite of what its icon shows. The star's behaviour should always match what is stored, so users can reliably add and remove favourites.

The holder keeps a `starred` boolean beside the button's tag ("filled" or "empty"). In onBindViewHolder the tag and drawable are set from whether the word is saved, but `starred` is never touched. A recycled holder therefore keeps whatever value it had for the previous word. The click handler also ends by flipping `starred` unconditionally. When the user taps a filled star, the removal runs inside a dialog's onClick. That callback fires later, or never if the user cancels, yet `starred` has already been flipped. So `starred` can disagree with both the icon and the database.

I'll make the tag the source of truth. The dialog's removal callback will set the tag to "empty" and `starred` to false itself. At the end of the click handler, instead of toggling, I'll derive `starred` from whether the tag equals "filled". onBindViewHolder will set `holder.starred` alongside the tag in both branches. I'm keeping the boolean rather than deleting it, because other parts of the handler probably read it and I need to check those reads. Tests should cover: cancelling the remove dialog leaves the star filled, confirming it leaves it empty, and a recycled row shows the correct state for its new word.